Every list row that shows a relative "time ago" label, the news-wrap story card included, should get that text from the current date utility. Today they all call the older DateUtils2 helper, and the labels need to be consistent with the newer implementation across the app.

Right now the news-wrap story holder builds its time label by passing nUpdatedDatetime to DateUtils2.getTimeAgo and falls back to an empty string when the field is null. The same older helper is also called from many other holders, including the breaking news, story, video, photo, program, top story and search result holders. I want them all on DateUtils3, so a single formatter defines the relative-time wording.

The cheapest and least risky route is to swap the import and the call site in each holder. The null guard, the empty-string fallback and the cast to CharSequence stay exactly as they are. I should probably confirm that DateUtils3.getTimeAgo accepts the same argument type and returns a String, and whether anything still uses DateUtils2. A test should check that a known timestamp yields the expected text and that a null date leaves the label empty.